On the photo zoom screen, the photo that should open first is looked up by comparing the "argId" argument against each PhotoRef's name, and the file list built for sharing also uses names. Photos are identified by their image file, so the wrong photo can open and shared files may not resolve. The zoom screen should open on the tapped photo and share the right image files. This class should also stop depending on the UnitSource helper and use the project's current disposable and stream types.

Today PhotoListLoadConsumer walks the loaded PhotoRef list and picks the first entry whose name equals the "argId" argument, then uses that entry to set the pager position. For sharing, it maps every PhotoRef to its name and iterates those strings. Nearby, a comment warns that getUriForFile can throw. The argument carries the image identifier, not the display name, so the match can fail or hit the wrong entry. The file strings built for sharing are probably wrong for the same reason. The fix is to read PhotoRef.image in both places. Objects.equals still tolerates a null image or a missing argument, so a photo without an image simply does not match.

The second concern is the loading-overlay stream at the end. It builds a vb.j_2 from UnitSource.INSTANCE, which probably only emits Unit. That helper is going away, as other files now define their own Unit-returning Callables. Rather than point at one of those, I pass an inline Callable that returns kotlin.Unit.INSTANCE, so this class has no extra dependency and the common.UnitSource import can go. The presenter's disposables field and the chained stream also move to the project's own types, nb.a_2 and reactive.Stream. Those names are unclear, and I still need to check that they offer the same subscribe and add calls the rest of the method uses. The io-thread subscription and main-thread delivery stay as they are.

A test should check four things. An "argId" equal to a photo's image selects that photo's position. An "argId" equal only to a name no longer does. The share list holds image values. The loading overlay should still be hidden once the Unit emission arrives.